When the SLA or SLG setting-updated callback on the UI data service listener fires with no previous configuration, it cannot accept that absence. It should accept a missing previous configuration, just as it already accepts a missing new configuration, and still reach the implementation hook.

Today OnSLASettingUpdated and OnSLGSettingUpdated declare lastConf as a non-null ByteArray, while conf is already ByteArray?. Each wraps a call to its Impl counterpart in a try/catch on Throwable. The first update after startup probably has no previous setting. Because Kotlin checks non-null parameters, a caller or native bridge that passes null for lastConf would fail before the try block runs, so the catch never sees it. Making lastConf nullable on both methods lines the two parameters up and moves any null handling into the Impl methods.

I keep the wrappers as they are and only widen the type. OnSLASettingUpdatedImpl and OnSLGSettingUpdatedImpl still need a look: if they take a non-null lastConf, this will not compile until they are widened too, and their bodies must handle null. Any overrides also need checking. A test should call each method with a null lastConf and a non-null conf and confirm the Impl runs without throwing.